When a sale order is pushed, any settle rate between 0 and 1, such as 0.5, is treated as missing. Its quantity is then never converted between settlement and sale units. Only a settle rate that is actually zero should count as absent, so that fractional rates convert quantities correctly.

Right now, while building each saleItemInfo, the code clears the settle rate to null when getSettleRate().intValue() is 0. Taking intValue on what is probably a BigDecimal truncates the fraction. So 0.5, 0.25 and any other value in (0,1) look like zero, and the rate is dropped. The block that follows only converts quantity between settlement and sale units when the rate is non-null, so those items skip conversion. The existing comment even describes this as intended, but fractional rates are real unit ratios and must be kept.

I'll test for zero with signum()==0 rather than intValue. That is exact for any scale, so 0.00 still counts as zero. It also avoids compareTo boilerplate, and equals(BigDecimal.ZERO) would wrongly miss 0.00 because of scale. Negative values stay non-null, which matches the current behaviour only for those of -1 or below, since values between -1 and 0 are currently dropped. I'll rewrite the comment to match. Tests should check that 0 and 0.00 become null, and that 0.5 survives and drives the quantity conversion.